When a warning is logged together with an exception or throwable, the stack trace never shows up in the log output; only the message appears. The two warning helpers that take an exception should print the message followed by the full stack trace, so problems can be diagnosed.

Today warnWithException and warnWithThrowable, when DEBUG is on, call Logger.t(tag).w(msg, e). The Logger warning method probably treats anything after the message as format arguments rather than as a throwable. Because the message normally has no placeholders, the exception is quietly dropped and no trace is printed. I don't want to depend on a throwable-aware overload in the logging library that may not exist. Instead I will build the text myself: the message, a newline, then Android's Log.getStackTraceString applied to the exception. That needs an import of android.util.Log, and both helpers get the same treatment.

Log.getStackTraceString returns an empty string for null, so a null exception yields only the message and a trailing newline. It also returns an empty string for an UnknownHostException chain, which is acceptable here. One side effect is that a '%' in msg or in the trace no longer reaches a format string, since no format arguments are passed. That is worth checking before relying on it, and a test should confirm the trace text appears in the output.